On the live channels tab, a TV user who moves focus to a channel row and then presses OK ends up with that channel not saved as their selected channel. The choice should persist, and a channel being deselected should never be stored as selected.

saveUserChannelSelection calls enableUserChannel, which reads selectedIndex, and then disableUserChannel, which reads previousIndex. With a remote, focus lands on the row first and OK follows, so both indexes probably point at the same row by the time the selection is saved. The enable step marks that channel selected, and the disable step then immediately clears it. My fix is to skip the disable step when previousIndex equals selectedIndex. I am keeping the existing enable-then-disable order rather than reordering the calls, because the comment says the order matters.

There is a second problem in the branch that creates a fresh UserChannel when no stored record exists. It saves the new record with isSelected = true. I believe this branch sits on the disable path, where the channel is being turned off, so the record should be created unselected. I still need to confirm which function owns that branch. A test should start the app, focus a row and click it, then check that the row's channel stays selected and its guide and buttons show.